String lookups for error context and resource names are inconsistent across the codebase. The same conceptual string table is reached through many different accessors: `StringTable.table.decode`, `StringTable.table.get`, `StringTable.messages.get`, `StringTable.strings.lookup`, `StringPool.instance.get`, `Strings.table.get` and others. That makes the code hard to read, hard to search, and easy to get wrong when adding new call sites. I want every caller, starting with the sprite renderer, to fetch table strings through one canonical accessor. Each index passed and each message built should stay exactly as it is today.

Right now this sprite renderer reaches strings through `StringTable.table.decode(int)`. It uses them in two places. In `loadSprite` it resolves seven named uniforms with `requireNamedItem` and three canvases with `getChildByName`. Every catch block for `RuntimeException` also passes a string into `ErrorHelper.wrapException`, with `')'` appended. Other classes reach the same table through `table.get`, `table.getString`, `table.lookup`, `messages.get`, `strings.lookup`, `decoder.decode`, `texts.lookup`, and even through differently named holders such as `StringPool` and `Strings`. Nothing is functionally broken. The problem is that there is no single spelling for the operation "get string N from the table", so grepping for usages or reasoning about where strings come from is painful.

The target is `StringTable.instance.getString(int)`. The alternative would be to keep `table.decode` here and only fix the outliers. But `decode` is just one of about a dozen names, and no variant clearly dominates. A singleton field called `instance` with a plainly named `getString` says what it does. It also matches how `PlayerSyncReader` already names the method, so converging there costs the least conceptually. I will migrate every call site rather than add aliases, because leaving the old accessors callable would let the inconsistency grow back.

In this file the change is purely mechanical. Every `StringTable.table.decode(n)` becomes `StringTable.instance.getString(n)` with the same `n`. All other arguments stay untouched: the integer tokens passed to `requireNamedItem` and `getChildByName`, and the `+ ')'` suffix on wrap messages. The uniform-to-local mapping in `loadSprite` also stays as is, including its odd ordering where uniform5 and uniform6 come before uniform3 and uniform4.

The index values need care. Some are negative, for example `-16921` here and `-16206`, `-11595`, `-11671` elsewhere. I must not "normalize" them. Whatever the table does with a negative index today has to keep happening, so `getString` must accept the full int range with the same semantics as the old accessor. Index 3778 shows up both here and in `ParticleLoader`. That strongly suggests the different holders really were the same table, but I should confirm that the `messages`, `strings`, `texts`, `decoder` and `StringPool`/`Strings` holders all resolved to the same backing data before folding them together. If any of them was a distinct table, merging it would silently change error text and, worse, the uniform names looked up here.

The rest of the project needs the same sweep. That includes the other classes touched alongside this one and any remaining callers of the old holder fields and methods. Once no caller is left, the old fields and accessor names on `StringTable` should probably be removed. `StringTables`, `StringPool` and `Strings` are probably removable too if nothing else depends on them. I also need to make sure `StringTable.instance` is initialized no later than the old fields were, because `loadSprite` runs during renderer setup and a null `instance` there would turn into a confusing wrapped exception.

For tests, a simple check is that `StringTable.instance.getString(i)` returns the same value the old accessors returned for the indices used in this file: the positive uniform and canvas indices and the negative wrap-message index. A second test should force a `RuntimeException` inside one of these methods and assert that the wrapped message equals the table string followed by `')'`. A build-level check that no references to the old accessor names remain would keep the cleanup from regressing.